The per-call deduplication logic in LogUtil uses the vague local names `keyMap` and `integer`. They hide what each value is: a map key built from class and method names, and the last action stored for it. Rename them so the logic reads plainly, with no change in behaviour.

This method concatenates className and methodName into a string it calls `keyMap`. That name suggests a map, but the value is only the key. It then reads the boxed result of `actionMap.get` into a variable called `integer`, which names the type rather than the meaning. Each is used a few times. The -10 sentinel, the store-only-on-change rule and the `ignore` check all read awkwardly when the names say nothing. I'm renaming them to `key` and `storedAction`. This is a pure rename inside the method, so no other code needs to change.

I'm deliberately leaving the logic alone. The existing comment already notes that joining names without a separator lets "ab"+"c" collide with "a"+"bc". That concern is separate from naming, and I'm not touching it here. No new test is required. Any existing tests of the ACTION_MOVE dedupe should still pass unchanged, because the put and get use the same key as before.